The Kotlin proxy class that wraps the native controller checks a `destroyed` flag at the start of every method, but the result of that check is ignored. Once the native object has been destroyed, calls such as create, read, list or synchronize still go to native code with a stale handle. That can crash the process or corrupt memory rather than fail in a way the caller can see. Using a destroyed instance should fail at once in the Kotlin layer, with a clear error saying a destroyed object was used.

Each override in the proxy (create, read, update, delete, list, refresh, getBalance, dataRefreshed, synchronize) calls `destroyed.get()` and throws the value away. It then forwards `this.nativeRef` to its `native_*` external function. The read has no effect, so nothing stops a call after destruction. The native side then gets a reference that probably points at freed memory. The intent of the guard is clear; it just never acts on the value.

The fix is to make each of those reads an assertion: `check(!destroyed.get()) { "trying to use a destroyed object" }`. `check` throws `IllegalStateException`, which is the right kind of error for using an object in the wrong lifecycle state, and the lazy message block costs nothing on the normal path. I could write an explicit `if` and throw, or pull the guard into a private helper. But that is the same idea spelled longer, and a one-line guard per method keeps every method in the same shape, so I'll keep it inline. The message is the same for every method, so callers can recognise it.

On edge cases: there is a race, since another thread can destroy the object between the check and the native call. The check makes the common misuse fail loudly but does not fully close that window. I won't claim that it does, and I'm not widening the change to add locking here. `synchronize` returns Unit, so it gets the same guard ahead of its native call. Nothing else in the method bodies changes. The destroy path itself still needs a look to confirm it sets the flag before or as it releases the native handle.

A test should create the controller, destroy it, and then assert that each public method throws `IllegalStateException` with "trying to use a destroyed object". It should also confirm that the native function is never reached. A companion test should confirm that calls made before destruction still pass through unchanged.